The Parcelable wrapper for LogSessionRequest, and its sibling wrappers for the other logged-meditation models, refer to Parceler runtime types and methods by unclear short names: org.parceler.a, org.parceler.d_2, and single-letter calls such as c, e, f and g. These names do not match the library's public API, so the wrappers cannot be read or checked against it, and probably do not build against the real runtime. The wrappers should use the library's documented identity-tracking collection and wrapper interface, and keep the parcel format and behaviour exactly as they are.

LogSessionRequest$$Parcelable implements Parcelable and a generic interface imported as org.parceler.d_2. It threads an identity map of type org.parceler.a through its static write and read methods. On write, it calls c(obj) to look up an existing identity, and a result other than -1 means it writes only that int. Otherwise it writes the result of e(obj), followed by the fields: needUpdate as 1 or 0, the nested LoggedSession, guid, and the rest. On read, it checks a(id), throws ParcelerRuntimeException if d(id) is true, and returns b(id) on a hit. On a miss it takes a key from g(), builds the object, registers it with f(key, obj), fills it, and then registers it again with f(id, obj). The logic is sound. The trouble is that none of these names says what it does, and it is unclear whether they match the Parceler runtime at all.

From how each call is used, the mapping follows. c returns a key or -1, so it is getKey. e(obj) returns the new int id, so it is put(Object). a is containsKey, d is isReserved, b is get, and g is reserve. f(int, obj) is put(int, Object). The interface d_2<T> takes the role of ParcelWrapper<T>, and the class a is IdentityCollection. I'll switch the imports and every call site to those names.

I could instead add small classes named a and d_2 under org.parceler that forward to the real types. That would keep every generated wrapper untouched, but it leaves the code unreadable. It also means shipping classes inside another library's package, which can clash with the real runtime. Renaming the references is mechanical and leaves the wrappers matching what the Parceler generator normally produces, so I prefer it.

The overloads of put need care. The one-argument put returns an int that gets written to the parcel, while the two-argument put(int, Object) is used twice in read, once with the reserved key and once with the parcel identity. I have to keep each call on the right overload and keep the order reserve, put, fill, put. Otherwise the isReserved loop detection no longer behaves as before, and the exception message should stay word for word. The -1 sentinel check against getKey also stays as it is. The field order in write and read must not move, because the parcel format depends on it.

This is not a one-file change. The map is passed straight into LoggedSession$$Parcelable.write and read, and the sibling wrappers call Data$$Parcelable and LoggedMeditationsAttributes$$Parcelable the same way. So every wrapper's static signature has to take IdentityCollection at the same time, or the nested calls will not compile. I'll update LoggedMeditations, LoggedMeditationResponse, LogMeditationRequest and LogSessionRequest together. The other wrappers they call, and anything else in the project that imports org.parceler.a or d_2, still need a look. Any code that casts a Parcelable to d_2 to unwrap it also needs checking, because it should now use ParcelWrapper.

A test should round-trip a LogSessionRequest through a real Parcel, with needUpdate set, a non-null LoggedSession, and distinct guid, userId and responseId values, then assert that every field comes back equal. A second case should write an object graph in which the same instance appears twice, for example through a list in LoggedMeditations. It should check that the read side returns the same instance for both references, which confirms that getKey, put and get still pair up. A null nested object and an empty or null list are worth covering too, so the -1 length paths stay intact.